The share-to-list screen (registered at "/main/share_to_list") no longer builds. The shared UI helpers it uses (spacers, colours, the title scaffold, the click modifier) now live under new names and packages. The base Compose activity also expects screens to set themselves up through a different hook than onCreate. The screen should compile and look and behave as before: same title, back button and injected launch extras.

Today the activity overrides onCreate. It calls Router inject before super.onCreate so that the @Autowired fields are filled first, then builds a TitleScaffold titled "分享给" with backgroundColor = TitleBarBackground. Its imports point at helper names that are gone. The replacements are ColorDivider, HeightSpacer and WidthSpacer in app.core, ColorTextDark, ColorTextLight, ColorPageBackground, TopAppBarCenter in topappbar, and singleClick. The other activities in this module are moving the same way: they switch to initView and import the new names under aliases, and OfficialMessageActivity renames backgroundColor to containerColor on TopAppBarCenter.

I'll follow that pattern. I import each new symbol under the old local name, so the body of ContentView and its call sites stay as they are. Renaming every use would touch far more code for no gain. The real edits are overriding initView instead of onCreate, calling super.initView, and passing containerColor. title and onBackClick keep their names on TopAppBarCenter. The one thing I need to check is ordering. Injection still runs before super.initView, but whether the fields are filled before anything reads them depends on where BaseActivityCompose calls initView relative to its own onCreate work, and that still needs a look. The inline comment still says super.onCreate and should be reworded to match. A check should open the screen with and without extras, confirm present extras are injected and absent ones keep their defaults, and confirm the title shows and back finishes the activity.